In the register-user-info fragments, several methods store a value in a throwaway local variable and return it on the next line. Examples are onCreateView, getItemCount, getItemViewType and some onCreateViewHolder methods. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In the show fragment, onCreateView inflates the layout into a local `view` and returns it. The adapter's getItemCount copies the presenter's list size into `lSize` and then returns it. getItemViewType copies getQuestionnaireType() into `lQuestionnaireType` and returns that. None of these locals is read anywhere else, so each one is only an alias. I'll return each expression directly. I'm keeping the `lNaRegisterUserInfoListBean` local in getItemViewType, because it names the bean being looked up and keeps the line readable. The comment above it, saying the questionnaire type is passed through unchanged as the view type, stays accurate.

The sibling NaActivityRegisterUserInfoFragment has the same pattern in onCreateView, getItemCount and getItemViewType. It also has it in the single-select and multi-select onCreateViewHolder methods, where a `holder` local is created only to be returned. I'll clean those up the same way. This is purely mechanical, and the only edge cases are the same calls in the same order. No new test is needed. The existing view-type mapping should still hold, so type 5 selects the single-select layout and type 7 falls through to the default row, and item counts should still match the presenter's list.